The shared base element types used by the widget parsers are having two methods renamed: the one that reads common attributes from the pull parser, and the one that returns the element's identifying string. The video parser and the other widget handlers still call the old names, so they no longer build against the updated model. Every widget parser needs to follow the new API while producing exactly the same output as before: the same attributes copied onto created elements, and the same identifier strings collected into each widget's class-name list. Downstream consumers rely on those lists.

In VideoParser, the caption element created for a "pearson-component video" or "pearson-component videoMcq" div fills its common attributes with readFrom(xpp). Each branch then records an identifier in the video element's class-name list with getKey(). For the figcaption and the nested text element, that is the key of the child reference returned by textHandler.parse2. In the img branch and the later branch that also resolves a poster, it is the video element's own key, taken right after MathmlParser.assignIdIfEmpty. With the base element methods renamed to parseBaseElement and getDescription, these calls are the break.

I am treating this as a pure rename, with no change in behaviour. I could keep readFrom and getKey as deprecated aliases that delegate. That would let this file stay as it is, but the codebase would then carry two names for each operation, and the other parsers are moving in the same pass anyway. ImageIdentifierParser, AssessmentJournalParser and GraphParser all switch to parseBaseElement and getDescription, and SurveyWidgetHandler and AssessmentWidgetHandler switch to parseBaseElement. Any remaining handler that still calls the old names needs a look, since it will fail to compile.

The one ordering detail worth keeping is in the img and poster branches. The id must be assigned before the identifier is read, so that getDescription sees the assigned id and not an empty one. I am only swapping the call, so the order stays as it is. A test should parse video markup with a figcaption, an img lacking an id, and the component div. It should check that the class-name list holds the caption's identifier and the newly assigned id, in order. It should also check that the caption element's base attributes are populated before its data-type is stored through setUnused.